The ranking player dialog still lives in a bare, top-level `ranking` package as `PlayerDialogFragment`. That is out of step with the app's `org.pelrirel.android.v6.mvc.view` layout. Every screen that opens the player dialog, including the Taldarel history tab, should use the dialog from its proper package so the project builds consistently.

When a `RankingPlayersDialogEntity` arrives, `TaldarelHistoryFragment` gets a `RankingSubcontroller` from `u2_2.b` keyed on the dialog class. It sets the hosting activity as the controller's callback, builds the dialog through `DialogFactory.createEntityDialog`, and attaches the history-specific dismiss and invite listeners. The dialog class is the stray `ranking.PlayerDialogFragment`. Since that class is moving to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, this file stops compiling unless its import and both class references are updated.

I could leave a thin alias under the old package, but that keeps the misplaced package alive. Pointing every caller at the new class directly is cleaner. The same edit is needed in `TaldarelFragment`, `RelativesView`, `SylaTraAttacksFragment`, `DescendantsFragment`, `EmperorFragment`, `PlayerRankingFragment` and any other caller. The controller lookup and the dialog creation should take the same class, because the controller is probably resolved per class. Callback wiring and listeners stay as they are. A test should confirm that opening a player from history still shows the dialog, that dismissing it re-enables the fragment, and that invite still works.